The landing action in FenriRixLandingAction relaunches SplashActivity through a launch-config type from the callbacks package that no longer matches the shared activity-action callback used elsewhere. Both relaunch branches should use that shared callback so the file builds and splash restarts keep working.

Today both branches that send the user back to SplashActivity do the same things first. They dismiss and clear DialogHolder.dialog, then call ViewUtils.startActivity with the router, the activity class, false, and a SplashLaunchConfig built from a boolean flag, the router and 0. The flag is true in one branch and false in the other. The callbacks package now exposes ActivityActionFunction for this role, and I take it to have the same three arguments. Nearby files are being moved onto shared or renamed helpers in the same way, such as UserResultMapper, DeviceTokenMapper and the Material OffsetChangedListener alias. So I swap the type without adding a local wrapper.

I keep the arguments exactly as they are: the boolean, the router and 0, in that order. Each branch must keep its own flag value. I still need to check that ActivityActionFunction's constructor order matches and that ViewUtils.startActivity accepts it. I also need to find any other callers of SplashLaunchConfig. A test should confirm that each branch dismisses the dialog and launches SplashActivity with the correct flag.